Tapping a magnet link in the web browser tab stores the link but then switches to the file browser tab, not the magnet tab. The user never sees the link being handled. Tapping a magnet link should bring up the magnet tab, where the stored link is used.

Right now the URL-loading override in WebViewFragment$2 loads btanm.com links itself. For a link starting with "magnet:?xt=urn:btih:" it sets MagnetFragment.magnet to the URL. It then gets the tab group through WebViewFragment.access$500 on the outer fragment and checks R.id.file_browser. The method returns true in every case, so only the explicit loadUrl loads anything. Checking the file browser tab sends the user away from the magnet handling. It probably dates from when no magnet tab existed. MainActivity now creates a MagnetFragment for R.id.magnet, as well as LocalVideoFragment and WebViewFragment for their tabs. So the fix is to check R.id.magnet instead, and to update the comment.

The static-field handoff stays as it is. Only the latest magnet survives until MagnetFragment reads it, which is fine for a single tap. A Robolectric test should open the web tab and send a magnet URL through the client. It should assert that MagnetFragment.magnet holds that URL, that R.id.magnet ends up checked, and that the override returns true.